The end-of-game screen's callbacks and the activity's request flag have names that do not match what they do. The "hint" handler opens Facebook, "new game" rates the app, "undo" opens the leaderboard, and "score" starts another game. The names should describe the real actions, so the flow can be read and changed without tracing every call.

Right now MainActivity keeps a scoreRequested flag. EndSceneCallbacks sets it in onScore, and it sits behind the same endScene.calculating guard as quitRequested. When the background finishes, onSkip reads it to restart play, and onRestart clears it once the slots are gone. So the flag really means "play again requested". The sibling callbacks are misnamed the same way: onHint opens Facebook, onNewGame calls rateApp, onUndo calls openLeaderboard, and onSkip/onRestart are really "background faded" and "slots slid out" events. I am renaming the flag to playAgainRequested. I am also giving the callbacks names that follow their actions (onMenu, onShare, onPlayAgain, onRate, onLeaderboard, onBackgroundFaded, onSlotsSlidOut) rather than adding comments beside the old names.

This is a rename only, so the logic stays the same, including the reset in the path that checks for a new high score. The abstract declarations in EndScene, and wherever that scene calls these hooks, probably need the same names. That still needs a look, or the overrides will not bind. A test should check that each end-screen button still triggers the same action. It should also check that menu and play-again still cannot run together while calculating is set.